The static fields on GameState have names that no longer match what they hold. `screen` holds the main menu, `panel` holds the move solver, `itemMenu` holds the move handler and `levelMenu` holds the level loader. `stage` holds the pieces, `scroller` holds the rings, `player` holds the selection, and `paused` is true while play is active. These misleading names make the canvas, input, move and level code hard to follow and easy to misuse. Each field should be named for what it holds, with no change in behaviour.

GameCanvas wires up the shared state in its constructor, and the names it uses mislead. It assigns the MainMenu to `GameState.screen`, a MoveSolver to `panel`, a MoveHandler to `itemMenu` and a LevelLoader to `levelMenu`. It also stores `logic.panel` in `resources`. The save-code builder reads `stage`, `scroller` and `player`, but these are really the piece slots, ring slots and selection. In MoveHandler the names are worse. `paused` guards input but has to be true for play to happen. `scratchX`, `scratchY`, `frameCount` and `elapsed` actually hold the selected cell, target cell, selected colour and move step. I'll rename each field after its content: `mainMenu`, `moveSolver`, `moveHandler`, `levelLoader`, `pieces`, `rings`, `selection`, `inPlay`, `selectedCell`, `targetCell`, `selectedColour`, `moveStep` and `fontTable`. I could add descriptive comments or wrapper getters instead, but the wrong names would still sit at every call site, so a plain rename is clearer.

Because these are public statics, every reader has to be updated together, or the build breaks. That includes InputRouter, MoveHandler, LevelLoader and the Phone test helper, and probably other files that still need a look. Comments that name the old fields, such as the `paused` note in MoveHandler, must change too. The order of assignments in the constructor stays the same, because `loadSave` reads these fields and they must all be set before it runs. Existing tests that load a level, read `board()` and round-trip a save code should pass unchanged. That shows the 78-character code layout and move behaviour are untouched.